Every lazy getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type, including the unchecked Set<...> casts. These casts are noise and raise unchecked warnings. Getters should read cleanly and keep their current fetch-and-store behaviour.

Today each getter, such as getIntegracaoBancaria and getContaBancaria here, calls LazyFetch.fetch(this, PROPERTY_..., field), casts the result to the field's type, stores it back in the field and returns it. The cast is there because fetch probably returns a general type. LazyFetch.fetch can probably be, or is being, made generic, inferring its return type from the value passed as the third argument. If so, the cast adds nothing, and for collections like Set<Boleto> it is an unchecked cast that the compiler warns about. I still need to confirm the signature of fetch before relying on that.

Once fetch infers its type, I drop the cast at every call site and keep the write-back to the field and the return unchanged. The same edit applies in ContaBancariaInformacoesCedente, ContaBancariaPessoaAutorizada, SaldoContaBancaria, ConciliacaoCartaoBaixa, CnabRemessa and the remaining entities. If I missed a call site, the cast there would still compile but would stay as clutter, so a project-wide search is worth doing. There is no behaviour change to test: a clean compile without new unchecked warnings and the existing lazy-loading tests passing are enough.